The shared synchronous HTTP client in the grace http package is reached through an unclear name, a_2.a(), with overloaded a(...) methods for both setting config and running requests. Callers like WebViewScriptListener and DownloadManager can't tell what these calls do. The client should have a readable name and clearly named methods.

Right now WebViewScriptListener uses com.fendavik.grace.http.a_2.a() twice. Once it calls .a(config) to apply an HttpClientConfig carrying networkConfig.timeout. Later it calls .a(request) and reads getBodyText() from the result. The same a() name means "get the instance", "set config" and "execute", so the reader has to check argument types to follow the code. I am renaming the class to SyncHttpClient, with getInstance(), setConfig(config) and execute(request). Behaviour stays the same: it is the same singleton, the same config object, the same empty catch, and the same null return when the body is empty.

This is a rename across files, not a new client, so every caller has to move with it. DownloadManager needs its import and its return statement updated. Other users of a_2 probably exist and still need a look. A compile pass across the project is the real check. Beyond that, a test should confirm that setConfig still applies the timeout and that execute returns the same response as before.